The reminder ad test resets StatusHolder.requestCount to bring the ad cadence back to zero. That field also holds the video rows' width, so the reset is wrong. The ad counter is also moving to its own private field, which makes the reset do nothing. The test should reach a known point in the ad cycle without touching shared state, and still check that the interstitial shows on schedule.

Right now ReminderAdsTest sets StatusHolder.requestCount to 0, then clicks save twice and expects the ad to be loaded. AppUtils.maybeShowAd is getting its own private counter, adCalls, because requestCount stores the video rows' width. Once that happens, zeroing requestCount leaves the ad cadence alone and disturbs the video layout. I'd rather not make adCalls public or add a reset hook only for the test. The test can instead drive the cycle through the UI. Each save click calls maybeShowAd. Showing the ad leaves it not loaded.

So I click save while ad.isLoaded() is true, at most AppUtils.AD_INTERVAL times. That always reaches the show call, wherever the counter started. Then I assert the ad is no longer loaded, which pins that it really was shown. The counter is now back at zero. I wait for the ad to load again before the two clicks that follow the earlier assertions. The test needs to import AppUtils for this.